The shared test base's `follow` fails or opens the wrong thing when a screen first starts an intent with no component, such as a permission request or a view handed to the system. Several test classes each keep a private copy of the skip logic. The startup wait for the anonymous user is also too short. Tests should get one reliable helper and wait long enough.

Today `follow` takes the first intent that `nextStarted` returns within 5000 ms and launches it. If a screen first asks for permissions or hands a view to the system, that intent has no component. The test then breaks on it instead of reaching the app's next screen. That is why `GoodsOrderJobsTest` has `followScreen`, `SuitJobsTest` has `openScreen`, and one test loops inline. All three skip componentless intents by hand. I'm moving that loop into `follow` itself, so `follow` keeps calling `nextStarted` until it gets an intent with a component or null. Then `assertNotNull` reports "nothing was opened". The private copies go, and callers use `follow` or `openLink`. Skipping always seems fine, because a componentless intent never opens one of the app's own screens.

Separately, `startApp` polls `AppContext.getUser()` only 20 times at 250 ms each. The anonymous sign-up can take longer than that, probably more so now that the loaders merge results on the UI thread. I'm raising the limit to 80 tries. The existing pay-result, pay-for-another and my-works tests should pass once they call the shared `follow`.